When a family owner closes their family to new members from the settings screen and then the screen is paused and resumed, it should still show the family as closed. Today nothing pins this down. A regression could quietly flip the join label back to the original policy when the activity comes back to the foreground. We want a test that covers this case, so the owner's choice is guaranteed to survive a pause and resume of the settings screen.

The existing tests in FamilySettingActivityTest use an open() helper that returns a fully started FamilySettingActivity through Screens.open. That gives me the activity, but not its lifecycle. So I can check what happens right after a click, but I can't drive the activity through a pause and resume. The scenario I care about is this. FamilyMemo marks the user as owner, they tap addLayout, and they pick the first item (tv_item1) in the popup. The familyAdd label should then read str_family_ban_apply. If onResume re-reads the policy from the launch intent's FamilyLightInfo, the label would probably revert to the level-3 policy it was opened with. That's the kind of regression this should catch.

To get lifecycle control I'll add a launch() helper that builds the same FamilyLightInfo and returns the ActivityController from Screens.launch. I'm assuming Screens.launch exists alongside Screens.open and returns a controller; I still need to confirm that. Then open() becomes launch().get(), so the other tests keep their behaviour and the fixture data lives in one place. The new test waits for the label change with waitFor, because the update is probably asynchronous, and only then calls controller.pause().resume(). After that it asserts the text is still str_family_ban_apply. It checks the visible label rather than internal state, since the label is what the owner sees.